The main menu's fourth button, ranking, should work like the other three. It should be drawn and take its own touch. Without a save it should show a notice. With a save and a network it should open the ranking screen, and closing that screen should return to the menu. Menu tests need to cover all of this.

The menu tests already cover the other menu buttons through menuButton and tapPoint. For example, one path checks that MenuAni[2] becomes 11, and another returns to PLAYMAINMENU. Ranking, the fourth button, has no coverage. I need to confirm in the menu job code that the button is actually drawn and hit-tested in its own slot. Its place is probably one 90-pixel step below the third button, starting from the 94 offset. It also must not fall through to a neighbouring button's touch area. That hit-test handling probably needs attention first.

The tests should pin both branches. In the no-save case, I first dismiss the previous popup with tapPoint(94). Then I tap raw coordinates inside the fourth button's area (x 200, y 94 + 3 * 90 + 20), so the test exercises the real touch rectangle and not a named point. After eight frames, MenuAni[1] should be 3 and MenuAni[2] should be 17, the notice. In the save-and-network case, menuButton(host, 3) should give MenuAni[2] equal to 12, the ranking screen. Its close point, tapPoint(90), should bring MenuAni[2] back to 0 within five frames, so the existing flow that follows still starts from the menu.